The app cache list handles a scan that finds nothing badly in two cases. A rescan after every cache has been cleared does not leave a clean empty state, and opening the cache tab fresh on a device with no app cache should show "No app cache found" without a stale list. Users should see a clear empty message, not leftover or broken list content.

The first empty-device test already checks that the clear button is disabled, the summary reads "0 apps, " plus the size, and the empty view says "No app cache found". What it does not cover is a rescan through R.id.button_rescan once nothing is left, or a new CacheListActivity hosted as "tab1" inside TrashTabActivity after a successful clean. My guess is that the scan-complete path in CacheListActivity assumes a non-empty result. It probably still builds or keeps an adapter, or fails to show the empty view, when the list comes back empty on a rescan or in a tab-hosted launch. That still needs a look.

I want an empty result to clear adapter to null, dismiss progressDialog, make emptyView visible and set its text, whichever way the scan started. Putting this in one place stops the rescan and first-load paths from drifting apart. The tests should assert that adapter is null, that emptyView is VISIBLE with the exact "No app cache found" text after progressDialog goes null, and that this holds both for a rescan and for the tab-hosted launch through TestDevice.tabIntent.